The reader can translate a chapter, but it has no way to read the text aloud. Users want a text-to-speech section in the reader. Speech should go on into the next chapter, and it should keep the chosen voice, pitch, speed and saved voice presets.

Today the reader's top row holds one section button, "Translation". Because of that, ReaderTest's firstParagraph() takes device.texts()[1], and the opening assertion expects exactly "Translation", "Long 1", "Line 1 of Long 1." as the first three texts. I am adding a second section, reader_text_to_speech, to the same button row in ReaderScreen, and it opens a TextToSpeechSection built on the session. This reuses the toggle pattern the row already has instead of putting a separate control bar somewhere else. The new "Text to speech" label comes right after "Translation", so every text below it moves down by one.

This means ReaderTest has to change. firstParagraph() should read index 2, and the first assertion should take four texts, with "Text to speech" second. The rest of its scrolling and read-marking logic stays as it is. Voice id, pitch, speed and the preset list get persisted through new AppPreferences entries, and presets are stored as JSON. A separate Robolectric ReaderSpeechTest should cover several things: speaking on into chapter 2, pausing and resuming, pitch and voice being kept, presets, and the controls showing.